When the add-photo-comment response comes back without a "data" object, the listener fails while decoding the comment, before it ever checks the result code. Responses with no data payload should be handled through the normal result branches instead of failing up front.

In AddPhotoCommentListener the response handler takes the "data" object from the JSON and right away decodes data.getAsJsonObject("comment") into a CommentInfo with Gson and CommentInfoTypeToken. This happens before the result == 0 check. The code further on already treats data as possibly null, since it tests data != null before logging. So when the server omits "data", the decode dereferences null and throws. The comment says exceptions there are caught below, which means the real outcome, success or an error code, is probably replaced by the generic exception path.

The smallest fix is to guard the decode: when data is null, commentInfo becomes null. Otherwise it decodes as before. This keeps the stated intent that both branches receive the same CommentInfo, and I don't have to restructure the branches. The downstream branches will now see a null CommentInfo, so I still need to check that the success and failure callbacks cope with that. A test should feed a response with a result code and no "data" field. It should confirm the result branch runs with a null comment and that the exception path is not taken.